The helper that reports the device's language and locale is named LanguageUtils2. The name does not say what it does, and the "2" hints at a second copy. Give it a name that describes its job, and update every caller so the app still builds and behaves the same.

Many places read the system language through LanguageUtils2. They include the document translation activity, the camera and voice view models, language choice, screen translation, text-translation setup, and the token manager, which also reads getLocale().country. The behaviour is fine. The problem is the name: it tells a reader nothing about what the object is for. I will rename it SystemLanguage and keep getSystemLanguageCode() and getLocale() as they are, so each caller only changes its import and its qualifier. Every caller keeps its own lowercasing and its own fallbacks, such as the blank-country "CN" default and the zh-CHS versus en choice.

I rename rather than add a forwarding alias, because an alias would leave two names for one thing. That means every reference has to move, including files not covered here, and Java callers, if any, still need a look. A full compile will catch anything missed. Since the logic does not change, the existing tests only need to keep passing. A useful check is that the language code and locale returned are the same as before for the same device locale.